Several views hide elements through more than one helper: `ViewUtils.hide`, `ViewUtils.gone` and `ViewHelper.hideView`. Among them is the comment reward countdown widget. Having several ways to do one thing makes the code harder to read, and it is unclear what visibility each one produces. We want one helper for hiding across these views, so that status tips, countdowns and buttons behave the same everywhere.

In this comment reward view, `ViewUtils.hide` is used in the countdown `onFinish` callback to take away `mCountDownView` and show the ended tip. It is also used right after starting the countdown to take away `mStatusTip`. The final-status branches for 2, 3 and 4 use it as well, each of which shows the tip and stops the countdown. Other files reach the same goal through `ViewUtils.gone` or `ViewHelper.hideView`. I am settling on `ViewUtils.setGone`, because it is already in use in places like the user list footer and it names its effect plainly. Keeping `hide` and replacing the others would leave the ambiguity about what it does. What `hide` actually sets on the view still needs a look. If it produces INVISIBLE rather than GONE, the tip and countdown would stop reserving space after this change, and the layout could shift.

The same swap has to happen in the other views that use these helpers. One file also needs its import switched from `ViewHelper` to `ViewUtils`, and any helper that ends up unused can be removed afterwards. A test should check that after the countdown finishes, or for statuses 2, 3 and 4, `mCountDownView` is GONE and `mStatusTip` is VISIBLE. While the countdown is running, the reverse should hold.